The Me screens carry readability debt that should be cleared without changing behaviour. The logout handler in MeSetting opens the shared "wenwan" preferences with a bare 0 as the mode and names its click parameter arg0. Other Me-area files share the same pattern. Replacing these unclear literals and names with meaningful ones makes the settings code easier to follow.

In MeSetting the logout button's click handler shows a confirm dialog. On confirm it opens getSharedPreferences("wenwan", 0) and writes user_id as 0. The literal 0 is the private mode, but a reader has to know that. MODE_PRIVATE says the same thing by name. It is the same value, so the same preference file is opened and logout clears the same keys. The arg0 parameter is unused, and naming it view just makes the handler read normally.

This is part of a wider tidy across the Me area. MeEdit opens the same "wenwan" file with 0, so it gets MODE_PRIVATE too, to keep the file name and mode consistent wherever it is touched. Other renames, in Me, MeAuditSimpleAdapter and MeReal, are separate. Since nothing should behave differently, there is nothing new for a test to pin down. The useful check is that logout still resets user_id, and that the Me tab reads that reset on its next load.